Callers all over the app cast whatever an adapter's getItem returns back to the row type they already know it holds. The casts are noise and would hide a type mix-up until runtime. Adapters should hand back their element type directly, so call sites can drop the casts.

In this activity, the department grid's click handler casts deptAdapter.getItem(position) to ContinuationDeptRes. The tag click handler casts diseaseAdapter.getItem(position) to ContinuationDiseaseRes. Other adapters, such as CityAdapter extends BaseListAdapter<MecAddressRes>, are already generic over their element type, so a cast only makes sense if getItem is declared to return Object. The fix belongs in the shared adapter bases: getItem should return the type parameter. That is cleaner than keeping casts at every caller or adding a typed helper beside getItem. After that change, each caller can simply use the result directly.

The adapters behind deptAdapter and diseaseAdapter, including whatever base the tag-flow adapter uses, still need a look to confirm they are parameterized with these exact types. If one is raw, the assignment won't compile. Positions stay exactly as they are, including the offset-by-one cases elsewhere. Compiling the project is the main check, and a click test should still open the same query screen with the same deptName and deptCode.